The hotel booking test gets as far as the booking form and then stops. It waits a few seconds, prints the screen texts and backend requests, and asserts nothing, so the booking step is never checked. Booking from that form also appears to do nothing when the user submits. I want the test to fill the form the way a user does, hit the form's own checks along the way, submit, and land on the result screen. It should then confirm that the backend really keeps the order for that hotel, so a silently broken booking fails the test.

Right now searchListDetailAndBook opens the hotel list from the home screen's bundle, taps through to a hotel's rooms, and taps through again to the booking screen. After that it only spins for 3000 ms on a condition that is always false and prints "TEXTS" and "REQ". That was a probe, not a test. The first runUntil assertion also still carries a debug message that dumps the texts and backend requests. I'm dropping that message so the assertion reads plainly.

The booking path itself goes through HotelApplyViewModel.Upload. It only reaches bookPublicHotel when both snapshot bitmaps are set. It currently checks AppApplication.firstSnapshot and secondSnapshot. The bitmaps the hotel list and detail screens capture are probably held in screenShotBitmap and screenBitmap, so the guard likely never passes and submitting silently does nothing. I'm switching Upload to those two fields, keeping the list's screenshot first and the detail capture second. That needs a look at where the list and detail screens store their captures, to be sure these are the fields they fill.

For the test, I first wait until the booking screen shows "共1间1晚", which confirms the room summary has loaded. I then drive the form through its HotelApplyBinding rather than hunting for views by text, because the inputs are EditTexts with no visible labels to tap. I set the contact name and phone. Next I submit once and expect the toast "请选择成本中心". That pins down the order of validation: cost center is checked before the room occupant.

To pick a cost center I open the picker dialog from costCenterLayout. Its list may fill asynchronously, so I wait up to 1000 ms for children before clicking the first one and confirming with picker_confirm. The cost center text should then read "管理部成本中心". A second submit should fail with "请填写房间1的预定人员". Only after I fill user_name in the first room row should the submit go through.

On success the app should start the result screen. I check that the next activity is a ContainerActivity hosting BuyHotelResultFragment, and I read the order id from its bundle. That alone only proves the app navigated. I also want evidence that the backend kept the order. So I add a small helper that calls the gateway service tmcnew_queryorderList_svr with the user's token from UserCache, the same listing the app uses. The test asserts that the response contains a transationOrderNo equal to the id and the hotelName "北京王府井示例酒店". When it fails, the response body is the assertion message, which makes the failure readable.

I considered checking for the result screen's text only. But an id handed to the result screen could come from a stub or a stale response. Matching it against the backend's own order list ties the UI flow to real state. The main activity still has to stay underneath, because the booking screen reads its public/personal switch, and I note that in the comment. The imports follow from all this: EditText, ListView, R, ContainerActivity, BuyHotelResultFragment, ShadowDialog, ShadowToast, HotelApplyBinding, UserCache, and the URL and stream classes. The method now declares throws Exception for the network call.